The shared static helper class `g` in `android.support.v4.media.session` and its methods (`D`, `E` and other one-letter names) make call sites hard to read. `MultiItemAdapter` and many other screens depend on them. The helpers should have descriptive names so each use says what it does, with no change to what users see on any screen.

Right now `MultiItemAdapter` leans on this helper twice. For item type 25 it calls `g.E` with an empty `StringBuilder`, the coupon's `denomination`, the holder and `R.id.tv_num`, which sets that view's text to the value. For the goods row it calls `g.D` with a "效期：" builder, either the expiration date or "无" when that is empty, and `tvTime`. The code itself is fine. The problem is that `g`, `D` and `E` say nothing, and the class even holds a method named `g`, so a reader has to open the helper to follow either call. I will rename the class and every method after what it does: setting a TextView, setting a holder view, appending, trimming, building a one-entry map, and so on.

I could inline each call instead, for example by calling `h.setText` directly. But that changes many call sites one by one and risks subtle differences in how values are turned into text. Renaming keeps every body exactly as it is. The package stays the same, so callers only swap the class and method names, including the ones that use the fully qualified name. The other adapters, popups and activities that import or fully qualify `g` all need updating, and a project-wide search should confirm nothing still refers to the old names. A build proves the wiring. A test should still check that `tv_num` shows the denomination and that `tv_time` reads "效期：" followed by the date, or "无" when the date is empty.